The view binding classes in the moment module look up their layouts and child views through constants in app.resources3, called LayoutIds and ResourceIds. They do not use the module's own generated resource class. This ties the bindings to a shared resource holder outside the module. It also leaves them open to drift whenever that holder and the module's real resource table disagree. The bindings should resolve every layout and view id against the moment module's own resources. Inflation and binding must keep behaving exactly as they do now, including the missing-view error reporting.

Today the state card header binding inflates its layout through LayoutIds.moment_state_card_header. In bind, inside the labelled missingId block, it walks eighteen child ids in a fixed order, each taken from ResourceIds: avatar image, badge, avatar layout, gender, more, name layout, state layout, tag and info layouts, the live and mic icons, the five text views, and the two dividers. Every lookup goes through ViewBindings.findChildViewById, and the first null breaks out with that id still held in the local variable. The related bindings work the same way. These include ItemRecomRoomTabsBinding, MomentLaudButtonBinding, MomentActivityInputEditTextBinding, DialogGameAwardTaskBinding, FragmentRalrirelFriendApplyBinding and MomentLikeButtonBinding, and all of them take their ids from the same app.resources3 holders.

The problem is where the ids come from. All of these classes live in com.daltavia.business.moment.databinding. The layouts they inflate belong to the moment module, so the natural and authoritative source is com.daltavia.business.moment.R. Routing through a separate holder adds a dependency the module shouldn't need, and it means a stale or mismatched constant could inflate the wrong layout or look up the wrong id. A mismatched id would surface as a confusing missing-view exception rather than a compile error.

The fix is mechanical. I import com.daltavia.business.moment.R and drop the two app.resources3 imports. The inflate call then uses R.layout.<name>, and every id assignment uses R.id.<name>, with the resource names unchanged. I considered keeping LayoutIds and ResourceIds as thin aliases that forward to R. That still keeps the indirection and the external dependency, so pointing directly at R is simpler and matches how the layout XML declares the ids. The names must be carried over exactly, including the mixed styles: snake_case such as header_avatar_image and tab_text, and camelCase such as laudButton, likeIcon, messageText, confirmButton and the layout dialogGameAwardTask. Each of these needs to exist in the module's R under the same name. That is worth checking against the layout files before compiling. FragmentRalrirelFriendApplyBinding shows no app.resources3 imports to remove, so how it currently resolves ResourceIds still needs a look.

Behaviour should not change otherwise. The lookup order stays the same, so the reported missing view is still the first absent one in that order. The inflate-with-false-then-addView pattern stays. The unchecked assignment to StateLinearLayout still throws ClassCastException on a wrong class. The liveIcon and micIcon pair share a class, so swapped ids in the layout still bind silently. This work doesn't address that. A root view carrying one of these ids still counts as missing, because findChildViewById only searches below the root.

Beyond the files listed, other bindings in the module probably use the same holders and need the same treatment. After that I should search the module for remaining references to app.resources3. If nothing else uses it, the module's dependency on it can probably go, though other modules may still rely on it and that needs checking.

Tests should inflate each affected binding against the real layouts and assert that every field is non-null, which proves each R id resolves to a view of the expected type. For the header, a test that binds a view tree missing one child, say header_time_text, should assert that the NullPointerException message names that resource. That pins down both the id source and the unchanged lookup order.